In the arrival-time picker, the loop that builds each arrival-time option keeps the parsed hour in a variable named `ts`. That name reads like a timestamp, so the tomorrow/same-day branch is easy to misread. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now the loop takes each entry of `arrivalTimes` and parses it with `JsonUtils.parseInt` into `ts`. If `ts` is greater than 24, the label is built from the tomorrow format string using `ts - 24`. Otherwise it uses the same-day format with `ts`. The value is an hour of the day, so 26 means 2 the next morning. `ts` suggests a timestamp, which hides that meaning. The comment above the check already talks about "hours".

I'm renaming it to `hour` in the declaration and in the three places it is used. I'll keep the `> 24` comparison exactly as it is, so 24 still uses the same-day format, as the comment says. I'll also keep the `- 24` offset and both resource keys unchanged. This is a local rename only. Nothing outside the loop refers to the variable, so nothing else in the file has to change. A test, if there is one, should check that 24 produces the same-day label, 25 and 26 produce tomorrow labels with 1 and 2, and that the first item is still selected by default when `isDefaultSelected` is set.